The glove gun item code carries several blocks that compute values and then throw them away. The arrow's collision handler floors its bounding-box coordinates without storing them. Both the collision and tick handlers open scopes that bind the world or shooter to locals nobody reads. After spawning the arrow, the item-use path declares truncated position locals for the shooter. None of this affects behaviour, but it adds clutter and compiler warnings. The aim is to strip the dead code so the class reads plainly, with the projectile behaving exactly as before.

In the anonymous EntityArrowCustom subclass, func_70100_b_ calls super and then makes three MathHelper.func_76128_c calls on field_70121_D whose results are discarded. It follows them with a block that assigns field_70170_p to a local world and never uses it. func_70071_h_ computes i, j and k and really uses them in the non-air block check. In between, though, it has a scoped block binding shooter and world that goes unused. After world.func_72838_d(entityarrow) there is another scoped block declaring entity2, the int-cast i/j/k, and world2, and again nothing reads them. These look like empty hook bodies that were never filled in. The same pattern shows up in other mcreator classes, and I am cleaning those out alongside this one.

The floor calls are pure static math with no side effects, so deleting them changes nothing. The local assignments are plain reads of fields and captured variables. I am removing the dead code rather than turning it into a no-op helper or leaving a commented template, since nothing hooks into it. The i/j/k in func_70071_h_ stay, because the block check needs them. Once the shooter binding goes, the Entity import is probably unused in this file. I still need to check that nothing else refers to Entity here before I drop the import.

A test should pin down that the arrow still spawns only when world.field_72995_K is false. It should also pin down that the tick handler still removes the arrow on touching a non-air block at j or j-1. Collision with a player should still defer to super.